Call sites that build a DialogModel use different parameter names for the same things: titleResource vs titleTextResource vs titleId, positiveButtonClick vs btn1Listener vs onConfirm, and so on. That makes dialogs hard to read, write and review across features. The dialog model should expose one consistent set of names, and every call site, including the car search params view model, should use them.

The car search params view model builds two dialogs: the unexpected shopping-session error and the drop-off-before-pickup error. Both pass a title resource, a description resource, an OK button, a click handler and a dismiss handler, named titleResource, descriptionResource, positiveButtonResId, positiveButtonClick and negativeAction. Other features name the same slots differently, for example titleTextResource/confirmButtonAction/cancelAction or btn1Title/btn1Listener/dismissListener. Once DialogModel is unified on title, body, primaryButton, primaryButtonOnClick, optional secondaryButton/secondaryButtonOnClick, and onDismissRequest, these old names will no longer compile here.

So I rename the named arguments in both dialogs and keep the values and lambdas as they are. Both the OK action and the dismiss action still dispatch DismissShoppingSessionErrors in the first dialog and still call setDialog(null) in the second. I keep named arguments rather than positional ones so the mapping stays explicit. The naming is probably picked to match the Compose dialog's onDismissRequest. A test should check that both dialogs still carry the same resources and that the primary click and the dismiss request each clear the error the same way.